The series detail screen and the badge dialogs in the lowered screen content are wired to the wrong pieces. The series page still treats its header as a bottom sheet with an overlay, but the page now has a scrolling body under a top bar that collapses as the user scrolls. The badge dialogs assume a reward asset is always present. The quest cards, tab labels and text styling also point at outdated helpers. The series page should collapse its top bar with scrolling. The badge dialogs should open whether or not a reward came with the badges.

ScreenContent is one Function2 that switches on kind and composes a dialog or screen body. Most branches wrap a remembered body lambda in Cards.card. The two badge branches read a UserAsset out of an observed ReadableState. The series branch builds a column that holds a box and then a tab box. Inside the first box it composes activity.SeriesSheet with a ModalState, and then activity.SeriesOverlay on top of it. ModalState is only an alias for material3 SheetState, and the page no longer has a bottom sheet. What the activity hands in as secondary is a TopAppBarScrollBehavior. The two children are really the scrolling content and a collapsing top bar, so I call activity.ScreenContent and activity.CollapsingTopBar with the same remembered actions, and I reword the box comments to match.

The fifth action for the top bar was a SheetAction keyed on the sheet state. The bar needs its collapse fraction instead. DispatchLambda's kind 12 takes a TopAppBarScrollBehavior and returns heightOffset over 0.6 of heightOffsetLimit, so I remember DispatchLambda(12, scrollBehavior) and key it on impl.changed(scrollBehavior). DispatchLambda takes the kind first and the target second. The three state readers with codes 18, 19 and 20 were being built as DispatchLambda(state, n), which does not fit that constructor. Those readers get the value of the page's MutableState, so they become UiStateGetter(state, n). I also cast tertiary to MutableState<Any?> rather than the old WritableState, with an unchecked-cast suppression. Each reader stays in its own replace group and is rebuilt when the state changes, as before.

For the badge dialogs I stop going through the fragment's synthetic accessors, the `_access$…$lambda$` functions. Those give a non-null UserAsset, so no null check happens. I now read (quinary as ReadableState).value as UserAsset? directly. The dialog entry Y1_2.a takes a nullable asset and hands it to BadgesWon. BadgesWon skips the "+value" line when the asset is null or its value is not positive, and it hides Claim when either the asset or onClaim is missing. So a badge won without a reward still shows its icons and names and an OK button. The single-badge branch still wraps its badge in a one-element list so it can reuse the same call as kind 3.

The rest is alignment with the current shared components. The card bodies become QuestContentLambda with the same argument order and kind tags 0, 1 and 2. The text style in the second card branch is text.TextStyle rather than TextState. The tab row labels come from questcommon.TabItemLabel(12) and no longer from TabLabelLambda. TabRows.tabRow wraps QuestTabRow in a Box under the modifier it is given, and it casts the label to a String producer. The remember keys such as -1577253628 and 1871878806 stay the same, so the group structure does not move.

Other places still need a look. The activity must actually expose ScreenContent and CollapsingTopBar with these parameter shapes. Nothing should still refer to the ModalState alias, SheetAction for code 12, or the old TabLabelLambda. A stale reference to any of these would break the build or mis-cast at runtime.

The fraction has a sign edge. In material3 both heightOffset and heightOffsetLimit are zero or negative, so a limit of -100 and an offset of -30 gives 0.5, and the bar reaches fully collapsed before the scroll limit. A test should pin that value. It should also check the fully expanded state, where heightOffset is 0, and the case where the bar has not measured yet, because the limit may still be zero then. For the dialogs, I want a test that opens both badge dialogs with a null asset and checks that they render without the reward line or Claim. The series screen test should check that the top bar is drawn over the content and that exactly two tabs appear.